The theme list in BannerListFragment loads more rows when the last one shows. Several scroll events that arrive before the server answers can each start another request for the next page, which duplicates rows or wastes calls. Each page should be requested once until its answer arrives.

When the list scrolls to its last row, BannerListFragment builds the params, calls storyChannelGenreLists and enqueues the call. Nothing notes that a request is already in flight. Every further scroll event that still sees the last row starts the same request again. I add a loading flag. It is set to true just before enqueue, and cleared in both onFailure and onResponse so that a failed page can be retried later. The scroll handler then probably has to check the flag before it fires, and I still need to look at where that listener sits. A flag seems simpler than cancelling the earlier call or comparing page numbers.

The test now needs to send more than one scroll event before the answer comes. In themeListLoadsTheNextPageOnScroll, after the layout at position 29, I scroll up one pixel and back down, then settle. The count must still equal the number of non-adult genres in the store, which pins down that each page loads exactly once. I update the doc comment to say so.